Several hand-kept DI factories, ViewModelFactoryFactory among them, are written against oddly named types: they implement `a.a.d_2` and take `javax.a.a_2` providers. Other factories use Dagger's `Factory` and `javax.inject.Provider`. These classes should use the standard Dagger and javax.inject types too, so the codebase is consistent, readable, and type-compatible with the rest of the injection graph.

Right now ViewModelFactoryFactory implements `d_2<MapViewModelFactory>`. It holds a `javax.a.a_2` wrapping a map from ViewModel classes to `a_2<ViewModel>`. Its `get()` builds a new MapViewModelFactory from `providerMap.get()` on every call, and `create` just calls the constructor. It is unclear what `d_2` and `a_2` are meant to be. Elsewhere the same role is filled by `dagger.internal.Factory` and `javax.inject.Provider`, for example in the factory that builds `WeatherDao.WeatherTasks`. I'll switch the import to `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`, including the nested Provider<ViewModel> in the map type. The behaviour stays exactly as it is: same fields, no caching, a fresh instance per `get()`.

The same swap is needed in the sibling factories: LocalDataSourceFactory, ContextFactory, DaoFactory, LocalRepositoryFactory and SingletonFactory. The WeatherRepositoryFactory class gets renamed to WeatherTasksFactory so its name matches what it produces. I still need to check that MapViewModelFactory's constructor takes a map of `javax.inject.Provider<ViewModel>`, or the generic types won't line up. Callers that pass providers into `create` also have to hand in javax.inject providers. Checking that the project compiles is the main test. Beyond that, a test could confirm that each `get()` returns a new instance built from the provider's value at that call.